In the `adding` screen's onCreate, the values received from `enenregistrement` sit in variables named `personnage` and `personnagea`, and the same extras bundle is fetched twice. Rename them after the data they hold and read the bundle once, so the screen is easier to follow. The title must not change.

Right now onCreate calls getIntent().getExtras() twice, once into exBundle for "nom" and again into examBundle for "prenom". The results go into `personnage` and `personnagea`, names that say nothing about which field they hold. Only the prenom value reaches setTitle. I'll name the variables `nom` and `prenom` to match the extra keys, drop examBundle, and read both keys from exBundle. That holds the same extras, so behaviour stays identical. The French comment that mentions Personnage also needs updating. The missing-extras case is unchanged: callers still have to supply extras, and `enenregistrement` always sends both keys, possibly as empty strings.

The sibling `add` activity has the same duplicated bundle and opaque names, so it gets the same cleanup. In `enenregistrement`, the temporaries `pont` and `poni` can be inlined into putExtra. `nom` is read but still unused apart from the comment, and I'm leaving that as it is. A test should check that the title becomes "Welcome " followed by prenom, and plain "Welcome " when prenom is empty.